ActionLambda is a grab-bag of unrelated callbacks picked by an integer kind. One of them, kind 18, turns the downloaded and total byte counts of an update release into an UpdateDownloadState with a localized percentage. This update-download progress logic has nothing to do with the player UI, and it makes the file harder to follow. It also forces the shared percent variable to carry special meaning for one case. The download progress reporting should live with the update code, and its behaviour should stay exactly as it is now.

Today, invoke in ActionLambda switches on kind. Case 18 casts p0 and p1 to longs. When totalBytes is positive, it computes 100L * downloadedBytes / totalBytes, clamps the result through R4.A_2.r to 0..100, and builds the status text "جاري تنزيل التحديث… " followed by the percent and "%". Otherwise it uses the bare text with percent 0. It then reads the release id from second as a ControlRelease and passes a new UpdateDownloadState(id, percent, downloadedBytes, totalBytes, statusText, null, 160) to first as a NotificationFilter. The local percent is declared once for the whole switch. Only case 18 ever writes it, which is why the comment on cases 11 and 16 explains that their R argument reduces to (flags & 3) != 2.

I'm moving this body into its own Function2 in the update package. It takes first and second through its constructor, and its percent is a local of its own. A dedicated class is better than keeping the kind-switch, because the download callback has its own types and no composer involvement. It keeps the same long arithmetic before the int cast, the same clamp, the same zero-total path with no division, and the same constructor arguments, including null and 160. It should return kotlin.Unit.

In ActionLambda, the documented kind range shrinks from 0–18 to 0–17, so 18 now falls into the default measuring body. Every call site that builds ActionLambda with kind 18 probably needs to construct the new class instead, and I still have to find them. The percent comment needs rewording, since percent is now simply always 0. Tests should pin down that 512 of 2048 gives 25 with "%" text, that a total of 0 gives 0 and the plain text, and that downloaded exceeding total clamps to 100.